When an impression-tracked container holds several nested containers, items inside different containers that report the same key collide in the impression map. Views that are not the same end up counted as one impression. Nested items should get keys that are unique across containers, so every view is tracked on its own.

In traverseView, while walking the children of a ViewGroup, each child gets an ImpressItem from itemStrategy.createImpressItem(c). Its key is whatever that strategy produces, probably from the child's position or its data. When the item strategy is itself a ContainerImpressStrategy, the code copies the container info and recurses with the child as the new container item. So the same inner key, such as index 0, can show up under two sibling containers and overwrite or merge entries in impressItemMap. The fix I'll make is to prefix each child's key with containerImpressItem.getKey() whenever a container item exists. Because the recursion passes the prefixed child item down, the keys build up along the whole nesting path.

I could change every createImpressItem implementation to be aware of its container, but doing the prefixing once in traverseView is simpler and covers every strategy. At the top level containerImpressItem can be null, so the null check leaves root keys unchanged. Plain concatenation with no separator could still collide in rare cases, for example "1"+"12" and "11"+"2", so I should look at what key formats the strategies actually produce. A test should build two nested containers whose inner items share a key and assert that the map ends up with distinct entries. It should also check that top-level keys stay unprefixed.